The club service list item no longer builds against the app's current helpers. It opens the service detail screen using parameter names that the activity-opening helper no longer accepts. It reads the duration unit in a way the duration enum no longer supports. It also passes a possibly-null count into the plural string lookup. Because of this, the list of services a contract can add cannot be shown, and users cannot open a service's own page or see how long a service lasts. The item should compile, show the duration, and open the detail page as before.

The view holder does three things that break against the surrounding code. First, it builds the duration label by splitting the service's duration string, which is expected to be "<count> <unit>". The count chooses the plural form and also fills the format argument. The last argument is `getDurationCount(service.duration)` with no null assertion, so it is an `Int?`, while the quantity-string helper probably wants non-null format values. Second, the image click calls `UiTools.openActivity` with `showLoading`, `finishAfterStartNewActivity` and `extraMap`. Elsewhere that helper is called positionally with two booleans and a map, which probably means its parameters are now `finish`, `newTask` and `extra`. Third, `getDurationType` compares the unit against `ContractServiceDuration.X.duration`, and on this enum that value is probably reached through `getDuration()` instead.

I keep the fixes in this file as small as possible and leave the helpers alone, since other callers already use the current signatures. For the format argument I add `!!`, the same as the count argument already has. That way a malformed or missing count fails the same way it already fails one argument earlier. When the unit matches nothing, `getDurationType` still returns `NONE`. For opening the activity I pass `finish = false` and `newTask = false` along with the same extras map. The list stays open under the detail page, and `ClubServiceActivity` still reads the "service" JSON extra. When the user comes back, the list activity reloads in `onResume`.

I still need to check that `ContractServiceDuration` really exposes `getDuration()` and that its enum names match the plural resource names. A test should pin down four things: each unit string maps to the right enum value, an unknown unit maps to `NONE`, the label uses the count both to pick the plural and as its argument, and tapping the image starts `ClubServiceActivity` with the service JSON without finishing the list.